The menu message dispatcher switches on bare integers (1, 26, 2, 21, 3, 4 and so on) to decide whether to create, destroy, add to, check, enable, block, attach or pop up a menu. Nobody can tell what a case handles without looking up the protocol, and a typo in a number would silently route a message to the wrong handler. The dispatcher should use the shared named menu opcodes from the common GUI definitions. Behaviour must not change at all, and every message type must still reach the same branch as today.

The dispatch loop in MenuManager reads pem.getType() and switches on literal integers. Type 1 creates a menu with new RemoteMenu(gf, 0), and 26 creates a popup with RemoteMenu(gf, 2). Types 2 and 21 share the destroy path. The fall-through pairs set b = true in the first case and drop into the second: 4 into 3 for change and add, 6 into 7 for check and uncheck, 13 into 14 for block and unblock, and 8 into 9 for enable and disable. Type 5 deletes an element, 17 releases, 10 attaches the menu to a window, and 27 shows a popup. Only the short block comments say what some of these numbers mean. The pairs like 6/7 and 13/14 carry no explanation beyond the existing comment that lists them.

The numbers are protocol opcodes that the server also uses, so the natural home for their names is the shared definitions class com.veltera.rts.GuiDef, not new private constants in this class. The WMENU_* opcodes are probably already defined there, and I still need to confirm that each one exists. A local set of private static finals would duplicate the protocol table and could drift from it. An enum would not work directly, because pem.getType() returns an int and Java switch labels on an int need int constants. So I import GuiDef and replace each label with its constant, for example GuiDef.WMENU_NEW, GuiDef.WMENU_NEW_POPUP, GuiDef.WMENU_DESTROY and GuiDef.WMENU_DESTROY_DELAYED.

The main risk is getting a mapping wrong, so each constant must equal the literal it replaces. The mapping is: WMENU_NEW 1, WMENU_NEW_POPUP 26, WMENU_DESTROY 2, WMENU_DESTROY_DELAYED 21, WMENU_ADD 3, WMENU_CHANGE 4, WMENU_DELETE 5, WMENU_CHECK 6, WMENU_UNCHECK 7, WMENU_ENABLE 8, WMENU_DISABLE 9, WMENU_SHOW 10, WMENU_BLOCK 13, WMENU_UNBLOCK 14, WMENU_RELEASE 17 and WMENU_POPUP 27. I need to check these values in GuiDef.

The constants also have to be compile-time constants, meaning static final int fields with constant initialisers. Otherwise the case labels will not compile. The compiler will reject duplicate values, which catches one class of mistake but not a constant that points at the wrong opcode.

The order of the labels has to stay exactly as it is, because the fall-throughs depend on it. CHANGE must stay above ADD, and the same holds for CHECK above UNCHECK, BLOCK above UNBLOCK, and ENABLE above DISABLE. None of the branch bodies change, so object creation, id mapping and the enableDesktop/disableDesktop wrapping all behave as before.

The inline comments still mention "case 1", "case 3" and "Cases 6/7, 13/14 and 8/9". After the relabelling they point at numbers that no longer appear in the code. They are still correct about the opcode values, so I leave them alone for this change. They are a candidate for rewording later.

Nothing else in the file should need to change. Other dispatchers elsewhere in the project may use literals for the same opcodes, and that is worth a look, but it is outside this change.

Since the behaviour is meant to be identical, a test should pin the mapping itself. It should assert that each GuiDef menu constant used here has its expected numeric value. It should also send one message of each type through the dispatcher and check the effect. Type 26 should produce a RemoteMenu registered under a client id mapped from the server id. Types 2 and 21 should remove that mapping. The paired types 4/3, 6/7, 13/14 and 8/9 should reach the shared handler with b set to true for the first of each pair and false for the second.